Two video-call test classes, VideoCallMediaTest and VideoCallTest, each carry their own copy of the same two helpers. One reads the current session status. The other waits for the call screen to close: the session goes idle, 300 ms pass on the main looper, and the activity is finishing. The copies are word for word the same and can drift apart. Any new test class would have to paste them a third time. I want one shared definition that every video-call test uses, so the rule for when a call counts as ended is defined in one place. Test behaviour must not change.

Today VideoCallMediaTest has a private status() that returns CallBusiness.getInstance().getSessionStatus(). It also has a private closes(call) that does three things: it idles until that status is IDLE, advances the main looper 300 ms with idleFor(Duration.ofMillis(300)), and asserts call.isFinishing(). VideoCallTest holds exactly the same pair. Both classes already lean on CallingStation for the shared parts of a call: ring(), toast(), listed(), stop(). The status check and the close check are per-call steps that both classes still keep to themselves.

The natural home is CallingStation, not a new base class. The tests already call into it statically, and a common superclass would tie the two test classes together only to share two methods. So I move status() and closes() there as public static methods. The bodies stay the same, including the 300 ms wait and the idleUntil condition, so timing and assertions do not change. CallingStation then needs imports for assertTrue, Looper, Duration and SessionConstant. It already imports CallBusiness.

In VideoCallMediaTest, every status() becomes CallingStation.status() and every closes(call) becomes CallingStation.closes(call). That covers the answer-timeout test and the intercom-end test. The CallBusiness import becomes unused and goes. SessionConstant stays, because the assertions still compare against SESSION_STATUS values. I should check whether Looper, Duration and idleUntil are still needed here. second() still uses Looper and Duration. Whether idleUntil is still called in this class needs a look before I touch its import. VideoCallTest gets the same rewrite, and there its Looper and Duration imports become unused.

There is no new test to write. This is a refactor of test code. What must hold is that the existing tests still pass unchanged. The timeout test must still see the timeout toast, a closed screen, and no signal body. The intercom-end test must still see the hangUp signal. The answer, reject and hang-up tests in VideoCallTest must still close the screen the same way.